The monthly attendance report shows the wrong number of days when I use the calendar to pick a month in an earlier year. For February, the day count follows the current year rather than the year I picked, so day 29 of a leap-year February is left out, or a non-leap February gets a 29th day. Whether or not the month rolls over also seems to depend on today's date. The report should list exactly the days of the month and year being viewed. A single malformed day record should also not stop the rest of the table from being drawn.

In svMonthwiseAttendance the number of rows comes from excelDate.getActualMaximum(DAY_OF_MONTH). excelDate starts as Calendar.getInstance() with today's date, and its year is set from svUtilities.getYear() instead of gCalYear, the year being viewed. A February picked in another year therefore gets the current year's length. There is a second fault: the day of the month is left at today's value, so setting the month to February on, say, the 30th makes the calendar roll into March before the maximum is read. Switching to gCalYear alone would still leave that rollover. So I set DAY_OF_MONTH to 1 first, then the year, then the month. While I am in this loop I also harden the row parsing. The status parse sits outside the try, so a blank or non-numeric first field ends the whole table. I will default it to -1 so it takes the -1 colour. The full-record branch tests rowval.length > 1 and then reads rowval[2], which does not match the six-field layout described in the comment. It should require more than 5 fields, and both branches should reuse the parsed status.

The test should seed a yearly file for a past year with only day 29 filled in, open the February view of that year through the calendar dialog, and assert that "09:58" appears if and only if that year is a leap year. I choose the year with the opposite leap status to YEAR, so the assertion probably fails under the old current-year calculation.